The album screen's "resume playback" offer is wrong today. It matches the saved media record against the album's items using the wrong field, and it shows the wrong resume time. Resume should find the track that was last played and show where playback stopped.

In BackgroundTask2 the resume logic walks activity.mediaItems, casting each entry to AlbumItemInfo. It compares item.mid with activity.mediaRecord's mediaId as a string. For the matched item it formats activity.mediaRecord.position through MediaRackAlbumActivity.formatTime to build the "title - time" resume text. The media record row stores its columns differently from how those property names read: the media id lives in sortOrder and the playback position lives in flags. So the match looks up the wrong value, and any time shown is not the real position.

I'll read sortOrder.toString() for the id and pass flags.toLong() into formatTime. I'll leave a comment at that spot explaining the column mapping. Renaming the record's fields would be cleaner, but that reaches other code that still needs a look. The rule that skips the last item and the indexRef handling stay as they are. A test should pin down two things. A record with a given sortOrder must select the matching mid. The resume text must show the time formatted from flags.